In the approval list screen, the search field's editor-action listener checks for the search key with a bare number, 3, and names its view parameter with the unclear name "Httpet". This makes the handler hard to read and easy to break. It should read clearly and behave exactly as it does now.

In ApprovalListActivity, the OnEditorActionListener on binding.editTemp0 compares actionId to the literal 3. When it matches, it calls getListData() and returns true. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The first parameter is called Httpet, which tells a reader nothing. The handler works, but the magic number depends on the comment, and the comment repeats what a named constant would say on its own.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so the branch fires on exactly the same action. I'll rename the parameter to textView. I'll shorten the comment so it only says why returning true is right. Nothing else changes: any other action still falls through as before. A test should pin down that a search action triggers getListData() and is consumed, and that other actions are not.